The navigation direction classes no longer compile against the Navigation library version the project depends on. Every `NavDirections` implementation (search, section, end card, playlist, video details, browse, upcoming) overrides `actionId` and `arguments` as Kotlin properties, and the compiler rejects these overrides. Each action should again satisfy `NavDirections` and build. The runtime behaviour must stay the same: the same action ids, the same bundle keys and values, and a fresh Bundle on every read. Fragments that call `navigate(...)` with these directions should not need any changes.

Right now each private data class inside the Directions classes declares `override val actionId: Int = R.id.…` plus an `override val arguments: Bundle` with a custom getter. That getter builds a new Bundle on each read, writes null strings as null entries, and stores `CollectionItem` as a Parcelable or Serializable depending on a type check. The Navigation artifact in use probably exposes `NavDirections` as a Java interface that declares `getActionId()` and `getArguments()` methods. Kotlin will not let a `val` override a Java method, so these declarations override nothing and compilation fails.

The fix that fits is to override the methods directly, as `override fun getActionId(): Int` and `override fun getArguments(): Bundle`, and keep each body as it is. I considered changing the library version so the property form matches again. I'm not doing that here, because the dependency choice belongs elsewhere and the property syntax is the only thing that clashes. Kotlin callers can still write `directions.actionId` and `directions.arguments` through the synthetic accessors, so call sites should be fine, but that needs a quick check. The getter-level annotations need care. In `SectionFragmentDirections.PlayVideo`, the `@Suppress("UNCHECKED_CAST")` that sat on `get()` has to move onto the function, or it stops applying. The doc comments that talk about "every read" and "the getter" stay true, since each call still builds a new Bundle.

The edge cases to keep are the ones the bodies already handle. Null `diceSectionId` or `bucket` values are still written, so the key exists. For `CollectionItem`, where each class has a throwing else branch, it still throws when arguments are built and not at construction. Classes without that else branch still leave the key out silently. A test should construct each action and assert that `actionId` equals the expected `R.id` value. It should also assert the exact bundle keys and values, including null entries, and that two calls return distinct Bundle instances.